The settings store that wraps SharedPreferences still logs through an opaque logger type. Its level call is a bare single-letter method, so nobody can tell at a glance what severity "could not map preferences to proto" is logged at. The sibling settings stores are being moved to the standard named logging API. This store should log the same failure, at severe level, with readable logger calls, so all the stores match.

Right now the class keeps a static logger of type agyj, built in the static block with agyj.h and the injected class path. In blockAndGetData, if the reader function throws while turning prefs into a message, the catch calls LogHelper.logWithCause with logger.b(), the message, site details and the exception, then falls back to defaultInstance. The behaviour is fine. The problem is that agyj and its b() say nothing, and the other settings stores are getting the same cleanup now. In those stores b() becomes atSevere() and c() becomes atWarning(), so here b() means severe.

I'll swap the field type to GoogleLogger and build it with forInjectedClassName, keeping the same class path string. The b() call becomes atSevere(). I'm not bringing in a class-based factory, because the other stores keep the injected name and the log site is already passed by hand. I still need to check that LogHelper.logWithCause accepts the GoogleLogger API type, since it was written around the old type. A test should force the reader to throw and check two things: the default instance comes back, and a severe entry carries the same message and exception.